The home screen's red packet icon depends on a general-purpose red packet event, and it does not state when the icon should show. The icon needs its own clearly named event carrying the notify info, shown when the packet's roomId is above zero. Producer and subscriber must stay in step.

Right now loadHomeRedPacketMsg reads RedBagModel.instance.homeRedBagMsg, binds it until DESTROY, and posts a HomeRedPacketEvent wrapping the RedBagAllServiceNotifyInfo. MomentsContainerFragment already has a handler called onHomeRedPacketIconEvent, but it listens for that generic HomeRedPacketEvent, so the handler's name and the event type disagree. I want an icon-specific event in the redpacket package: HomeRedPacketIconEvent, which holds redPacketInfo, offers data as an alias, and documents that a roomId above zero means the icon shows. I'm not overloading the old class because other subscribers may depend on it. That needs checking before I decide whether to delete it.

The presenter posts the new type, and the fragment's @Subscribe signature changes with it. Otherwise EventBus delivers nothing to the fragment and only logs that no subscribers are registered for the event. I'm also calling getHomeRedBagMsg() explicitly, which probably matches how RedBagModel now exposes it. A test should post the event from loadHomeRedPacketMsg and confirm the fragment receives it. It should also confirm the roomId > 0 rule for showing the icon.